The composable callback that dispatches to invoke14, MarkdownContent or MarkdownProvider refers to the composer, the changed-flags helper and the modifier type through unclear names: q_2, k_2.N and Modifier2. Readers cannot tell these are the standard Compose Composer, changed-flags update and Modifier. Neighbouring callbacks share the same problem. I want the file to use the standard Compose runtime and UI types and helpers throughout. Behaviour must stay exactly as it is, including the flag arithmetic and the argument order, so the code reads as ordinary Compose and lines up with the callee signatures.

Right now invoke switches on $r8$classId. In every branch it casts the first argument to q_2 and calls getClass on the second after casting it to Integer. It then calls a composable with the fifteen captured objects, the composer and two flag words built with k_2.N. Case 0 goes to ForecastDetailViewModel.invoke14. Case 1 goes to MarkdownContent with an EventStore first. The default case goes to MarkdownProvider with a LinkState first. The other fourteen casts are the same in both, and f$3 is cast to Modifier2 in each.

The logic is fine. The trouble is that q_2, k_2.N and Modifier2 are unclear names, so nothing in the file says this is a Compose restart lambda. I am reading q_2 as Composer, k_2.N as RecomposeScopeImplKt.updateChangedFlags and Modifier2 as androidx.compose.ui.Modifier. The call shapes fit that reading, but it is the one assumption I still have to confirm against the callee signatures before relying on it.

The approach is a one-for-one substitution. I swap the types and the helper and change nothing else. The flag expressions tempt a tidy-up, and I am leaving them alone. Case 0 applies the bit after the call, as updateChangedFlags(f$16) | 1. Case 1 and the default apply it inside, as updateChangedFlags(f$16 | 1). The comments already record this difference, so I keep each order exactly as written. I also keep the parallel argument order of case 1 and the default so they still change together. For imports, I drop the k_2, q_2 and Modifier2 lines and add Composer, RecomposeScopeImplKt and Modifier.

The casts are the edge case that matters. f$3 is stored as Object and only cast when invoke runs. If anything still builds this lambda with a capture that is not an androidx Modifier, the failure shows up as a ClassCastException at invoke, not at construction. MarkdownContent and MarkdownProvider probably need their fourth parameter typed as Modifier, and I need to check that they actually are. I also need to check that invoke14 accepts a Composer where it now gets composer. The Integer getClass check stays as it is.

The same rename has to land in the sibling callbacks. In ScreenStateLambda, ContentPane's parameters become Modifier, LazyListState and PaddingValues in place of Modifier2, IntPair and ComposerScope. PanelLambda's constructor now takes a Modifier, and Panel still receives updateChangedFlags(1) and f$10 untouched. In ListItemDelegate, the composer casts, the helper and TextStyle move to the Compose types. Callers that construct these lambdas with the old types will need updating too, so I will search for remaining references to q_2, k_2 and Modifier2 until none are left.

A test should pin down the flag words passed for each $r8$classId. For case 0 that is updateChangedFlags(f$16) | 1 followed by updateChangedFlags(f$17). For the other two it is updateChangedFlags(f$16 | 1) and updateChangedFlags(f$17). The test should also check that a Modifier in f$3 reaches MarkdownContent and MarkdownProvider unchanged, and that each invocation returns Unit.INSTANCE. Comparing the arguments the callees receive before and after the rename would show the change is purely about names.